The forum thread list parser and the "my threads" parser each build a TopicPlate from a thread JSON object using the same block of field reads. That block covers tid, fid, author, authorid, subject, dateline, lastpost, lastposter, replies, views, digest, attachment, displayorder and the avatar lookup. Because the block exists twice, a new field or a fix to how a thread is read has to be made in both places, and the two copies can drift apart without anyone noticing. A thread entry should be read one way wherever it appears, and both lists should keep producing exactly the threads they produce today.

Right now the ForumThreadParser loop takes each entry of the thread array and fills a new TopicPlate field by field with optString, plus optInt for displayorder. When the answer's avatars object is present, it also sets the avatar by looking up the author's name in it. The loop then sorts the plate into sticks or normal threads depending on whether getDisplayorder() is above zero. MyThreadParser repeats the same construction line for line and simply appends every plate to its threads list. The duplication is the whole problem; the behaviour itself is fine.

I'll move the construction into a package-level static method on ForumThreadParser that takes the thread object and the possibly-null avatars object and returns a filled TopicPlate. Each loop then keeps only its own logic: the stick/normal split in one, the plain append in the other. I'm choosing a static helper over a shared base class or a TopicPlate constructor because the two parsers have different result types, ForumThreadParser for TopicPlateModel and MyThreadParser for HotelDetailResult. A static method lets MyThreadParser call it directly without touching the inheritance. Passing avatars in as a nullable argument keeps the existing null check in one place. MyThreadParser already sets avatars to null when variables is null, so that case still works.

A test should feed the helper a thread object carrying every field and check that each one comes through. It should check the avatar in three cases: avatars missing, avatars present without the author, and avatars present with the author. When the author isn't in avatars, optString should give an empty string. The test should also confirm that displayorder above zero still lands a thread in sticks in the forum list, and that the "my threads" list still gets every thread in order.